The upload flow in ReeditFragment and the other photo description fragments still logs through the old LogReporter entry points, logError and log. Moving upload logging onto the app.log.upload LogReporter, through its error method, keeps the "onPublishClicked : reedit" trace reaching upload logs like the home and album publish paths.

Today ReeditFragment's onPublishClicked reads the old shooting time from DescParams. It then calls LogReporter.logError with TAG_UPLOAD_PIC and "onPublishClicked : reedit" before starting the workflow in TaskExecutor.execute. The file has no import for app.log.upload.LogReporter, so the call goes through some other LogReporter whose source still needs a look. The upload fragments and VideoShareActivity are all moving to the upload LogReporter. It probably has no logError, only error, so this call would break or log to the wrong place if left alone.

I add the app.log.upload.LogReporter import and switch the call to LogReporter.error, keeping the tag and message text unchanged. That keeps it grep-compatible with the DescFromHomeFragment and DescFromAlbumFragment traces. Other callers of the old logError and log need a project-wide search. A quick check is that the reedit publish still emits its TAG_UPLOAD_PIC line through the new reporter before the task runs.